BookDownloadTest goes further than it needs to when checking the download-complete notification. It confirms the tap leads to BootstrapActivity, then also launches that intent and expects to land on the bookshelf. The test should only check that the notification targets the app's start.

After a book downloads, the test reads the saved contentIntent of the notification keyed by "B002".hashCode(). It asserts the intent's component is BootstrapActivity. Then it opens the intent through app.open and asserts the resulting Activity is a BookshelfActivity, finishes it, and calls app.sync(). That last part ties this download test to how BootstrapActivity routes on startup. BootstrapActivity is a different concern. This test probably breaks or gets flaky whenever startup routing changes, or when launching from inside a running test interacts badly with the shelf already open. The useful guarantee is only that tapping the notification goes to the app's start. Where the start then goes belongs in its own test.

So I keep the component-name assertion and drop the open, instanceof, finish and sync steps. I trim the comment so it no longer claims the tap reaches the bookshelf. The android.app.Activity import is then unused, so it goes too. The later long-click and dialog checks stay as they are. Because the shelf is never left, they run against the same state as before, minus the extra activity.